In SessionStateFactory2, the provider fields have names that do not match their types. The PaymentToolStore provider is called orderRepository and the SdkEventListener provider is called apiClient. Its sibling factories have the same problem. The names should match what each provider supplies. This matters because the get() call passes arguments by position, and misleading names make a swapped argument easy to miss.

Today SessionStateFactory2 holds a Provider<PaymentToolStore> in a field called orderRepository and a Provider<SdkEventListener> in one called apiClient. get() builds SessionStateViewModel as checkoutStore, then apiClient, then orderRepository, then config. Per the comment, that follows the view model's constructor order rather than the field order. When the names imply a different type, checking that call means mentally translating each name back to its type. That is exactly where a mix-up could slip through. I'll rename the two fields and the matching constructor parameters to paymentToolStore and sdkEventListener. I'm not adding an adapter or changing the argument order.

This is a pure rename, so the order of the get() arguments stays the same: checkoutStore, then the SDK listener, then the payment tool store, with config last. I'll keep the existing comment. The fields are public, so any outside code that reads orderRepository or apiClient probably needs updating, and I still need to search for it. The same renaming goes through CheckoutFlowFactory, PaymentSummaryFactory, CheckoutViewModelFactory and PaymentFlowFactory2 so the names stay consistent. A test should build the factory with distinct provider instances and check that each one reaches the intended SessionStateViewModel constructor parameter.